In the subject-type list, choosing a row is meant to show that row's text in white and the others in grey. Once rows are recycled while scrolling, the highlight lands on the wrong item. The call can also crash with an index error when a row has never been drawn. Also, a previously chosen row that has since scrolled away does not reliably lose its highlight. The chosen item should always be the only white row, wherever it is scrolled, and choosing any position should never crash.

Right now getView adds each distinct chooseTxt TextView to textViews the first time it sees it. setChooseText then indexes that list directly. It greys textViews.get(CommonAPinterface.temp) and whitens textViews.get(position). That only works while every list position owns its own TextView. The ListView recycles convertView, so once scrolling starts one TextView serves many positions. The list index stops matching the adapter position, and an index past the list size throws IndexOutOfBoundsException. The code also depends on a global, CommonAPinterface.temp, to know what to un-highlight. That is fragile, and once the adapter tracks the choice itself it has no reason to read that global.

I want each view to record which position it currently shows and the adapter to remember the choice. In getView I tag chooseTxt with its position. Then, if a choice exists (chosenPosition >= 0), I colour it white or grey, so a recycled view never keeps a stale highlight. setChooseText stores chosenPosition and walks every tracked TextView, comparing its tag to the position. That never indexes out of range, and all other visible rows turn grey, not just one. I keep the textViews list rather than calling notifyDataSetChanged. Recolouring the bound views in place is cheap, and the tag makes the list order irrelevant. The CommonAPinterface import can then go. Callers may still set temp, and that is probably harmless.

Edge cases: with no choice yet (-1), getView leaves the text colour alone, so the layout's default shows. A tag is always set just after a view joins textViews, in the same getView call, so the cast in setChooseText is safe. Tests should cover a choice made after scrolling, recycled views showing the right colour, and an unseen position not throwing.